In the status bar's button list, a popup opened by clicking a button is sometimes placed at the top-left corner of the screen, not next to the button. This happens when a click lands after a recomposition but before the next layout pass. The stored position of the component should survive recompositions, so that popups always open next to the button that launched them.

In `StatusButtonList`, `posInRoot` is a plain local `var` set to `Offset(0f, 0f)`. The `onGloballyPositioned` callback writes it, and the `clickable` lambda reads it at click time and passes it to `onItemClick` for placing the popup. Because it is only a local, every recomposition creates a fresh variable at (0, 0). New lambdas capture that new variable. Until layout runs and writes the position again, a click sees the origin. The existing comment even says so.

The fix is to keep the offset across recompositions with `var posInRoot by remember { mutableStateOf(...) }`. That needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. The value is read only inside the click handler, not during composition, so writing it from the positioning callback probably does not trigger a recomposition loop. That is why state is acceptable here over a plain holder. The stale part of the comment about resetting goes away. The other status bar files with the same local-offset pattern get the same treatment. A test should recompose the list and then click before the next layout pass, and check that the popup anchor is the last measured position, not (0, 0).